When the prescription fragment's view is created again, the WebView from the earlier view is never cleaned up before a new one is taken over, so old WebViews can stay alive. Separately, a response without "datalist" throws an exception that only gets logged. The fragment should drop the old WebView and simply ignore a missing datalist.

In onCreateView I inflate the layout, look up progressView, and then assign the webView field from R.id.wv_content. If the view is rebuilt, which a lazy fragment probably does, the field still points at the previous WebView, and that instance is overwritten without being released. I want to call releaseWebView() right before the reassignment so the old instance is torn down first. I still need to check that releaseWebView tolerates a null webView on the very first creation, and that it does not touch the new view.

In the response handler, optJSONObject("datalist") returns null when the key is missing or is not an object. The next call, data.optString("title"), then throws, and per the existing comment that exception is only logged. I prefer an explicit null check that returns early. Catching the exception would also hide unrelated failures. A test should feed a response with no datalist and confirm that nothing is shown and nothing throws. A second test should recreate the view and confirm the earlier WebView gets released.